The response classes build their toString output through a helper that goes by several names: HashUtil.appendList, HashUtil.appendLast or HashUtil.o, imported from format, im or util. I want one clearly named helper for "append the list and close with a character" that every response class uses, so toString code reads and maintains the same way everywhere.

FavoriteSongsResponse.toString appends "FavoriteSongsResponse(isError=", the flag, ", songList=", and then hands the builder, the list and ')' to HashUtil.appendList from the format package. Sibling classes do the same job through different entry points: im.HashUtil.appendList, util.HashUtil.appendLast, and an unclear HashUtil.o. The name HashUtil says nothing about string building. With several import paths it is hard to tell whether these helpers behave identically.

I'll point every call site at a single text.ToStringHelper.appendAndClose(StringBuilder, list, char) and swap the import. I'm doing that rather than settling on one of the existing HashUtil variants, because the new name says what the method does. The output format must stay exactly as before: the list's string form, then the closing ')'. A test should compare toString for an empty list and a populated list against the expected literal. The other response classes need the same switch. Any leftover HashUtil references still need a check before the old helpers go away.